The notification manager misbehaves under concurrent load. Enabling a notification whose custom profile is not loaded leaves a null entry in the enabled profiles. The count of running alert-checking sub-threads can drift, so batches may stall or too many checkers may run at once. The host map is also read and written from several threads without protection. Notification processing should stay consistent when many threads use it.

In changeNotificationStatus, a status of 1 puts whatever customProfiles.get(notifId) returns into enabledProfile, even when that is null. I only put it when the profile exists. Any other case still goes to the remove branch, which is harmless when nothing was enabled. For the sub-thread count, runningSubThreads is incremented in notify after the synchronized block that builds the AlertCriteriaChecker, right before starting the thread. The worker decrements it with no lock at all. Both are unsynchronized read-modify-writes on a shared counter, so updates can be lost and the guard that limits concurrent checkers gets the wrong value.

I move the increment into the same synchronized block that creates the checker, so the count rises together with the decision to spawn. The decrement goes inside synchronized on NotificationManager.this. That block encloses the increment probably, but I still need to check that it is the same monitor. An AtomicInteger would also work, but locking keeps it close to the existing code. hostMap is public and shared, so I wrap it with Collections.synchronizedMap, which needs the Collections import checked. Iteration still needs external locking. Tests should check that enabling an unknown id adds no entry, and that the counter returns to zero after many concurrent batches.